The class `AppStateHolder` has a vague name that says nothing about what it holds. The settings screens and the video player use it to read and write player preferences such as autoplay, the clock overlay and audio passthrough. It should carry a name that says it is player settings, so readers of the preferences and player listeners can tell what they are handed. Behaviour must not change.

Today `AutoplayCheckedListener` takes an `AppStateHolder` in its constructor and keeps it in the `prefs` field. Inside `onCheckedChanged`, when `fragment.isPremiumActive()` is true, it copies that into a local, casts its `tertiary` field to `SyncImporter`, and reads `secondary` as a `Context`. Other classes use the same type for clock position, opacity, size and audio passthrough, and some obtain it through `getInstance(Context)`. So it is really the player-settings store, and `AppStateHolder` hides that. I'm renaming the type to `PlayerSettings` in `app.core`. That is clearer than adding a wrapper or subclass, which would leave two names for one thing.

In this file I only update the import, the field type, the constructor parameter type and the local's declared type. The names `prefs` and `appStateHolder` and the `tertiary`/`secondary` accesses stay as they are, to keep the edit mechanical. Every other user must switch in the same pass or the build breaks. That includes the preference dialog listeners, `PreferencesTextUpdater`, `ClockOverlayChoiceListener`, `OptionClickListener` and `PreferencesClickListener`'s `getInstance` call. Any reflective or string reference to the old name still needs a check. A test should confirm that toggling autoplay with premium active still saves and refreshes exactly as before.